When boolean AMP signals are filtered into a new builder, the EcTuple data attached to the signal pairs that survive is lost. The filtered builder should keep the EcTuple attachments and coverage data for every pair it still contains, so later stages see consistent information.

Right now the filtering method on AmpSignalsBoolBuilder builds a fresh ampSignalsBoolBuilder and runs the inherited filter with removeConstantSignals, which fills the signals. But the method copies nothing from attachedGpTpPairsForEcTuples or expressionCovMap, and its own comment says so. The result is a filtered builder that holds pairs but has lost their EcTuple bookkeeping.

I'll loop over the source attachedGpTpPairsForEcTuples and, for each pair that the new builder still has (checked with containsGpTpPair), add it to the new builder's attached collection. I'll also put a fresh ArrayList copy of its expressionCovMap entry into the new builder's map, so the two builders don't share mutable lists. Pairs removed by filtering, constant ones for example, are skipped so no stale entries remain. This assumes every attached pair has a non-null expressionCovMap entry, which I still need to confirm. A test should filter a builder with some constant pairs and check that only the kept pairs carry EcTuples, that their lists match, and that the lists are independent copies.